Scrolling to load more goods on the shop screen can crash when the server returns no data for a later page. A failed load-more request also skips that page on the next attempt. A delayed task may also keep running after the screen is closed. Load-more should cope with empty responses, retry the same page after a failure, and stop pending work when the screen is destroyed.

In the later-page branch, onSuc calls shopBeanList.addAll(data) and then scroll.stopLoadMore(data.size() == 0). The comment says this path assumes data is non-null. When the server sends a body with no data list, addAll throws before stopLoadMore is reached. I will guard the append with a null check and end load-more when data is null or empty, so a missing list is read as "nothing more". The adapter still gets notifyDataSetChanged and stopRefresh still runs. In onFail, page has probably already been advanced before the request goes out. Without undoing that, the next load-more asks for the page after the one that failed, and those goods never appear. I will step page back by one, but only when it is above 1, so it never drops below the first page.

onDestroy clears the banner timer but leaves anything posted to handler in place. Those callbacks could still fire against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) there clears them. A test should return a null data list on page 2 and check there is no crash and load-more stops. It should also check that a failure on page 3 leads to page 3 being requested again.